The ButterKnife view-binding classes import Utils from a `butterknife.c` package and call single-letter helpers such as `Utils.f`, which don't match the library's published API. Binding code should use the real ButterKnife utilities, so it compiles against the library and reads clearly.

This binding class, NoZlagsItemDelegate$NoZlagsViewHolder_ViewBinding, imports `butterknife.c.Utils` and assigns `target.emptyView` through `Utils.f(source, R.id.empty_view, "field 'emptyView'", EmptyView.class)`. The arguments are exactly what ButterKnife's required-view-as-type lookup takes: source view, id, description string, expected class. So `f` is probably that lookup under an unclear name. The library exposes it as `butterknife.internal.Utils.findRequiredViewAsType`, which fails with the description string when the view is missing or has the wrong type. I'll switch the import and the call. The binding behaviour stays the same.

The same pattern shows up across many `_ViewBinding` classes. Some import `butterknife.c.d_2` instead of `Utils`, and some call `Utils.c` where the real name is `castView`. Every one of them has to move to `butterknife.internal.Utils` at the same time, or the build will mix packages. Adding a shim class under `butterknife.c` would only hide the mismatch, so I won't do that. I still need to search the rest of the project for leftover `butterknife.c` imports. The test that matters is a compile, plus inflating the no-zlags layout and checking that `emptyView` gets bound.